FeaturesCard refers to the row arrangement through a `$`-style name that comes in through a separate top-level import. The other cards name the same Arrangement members as nested types. The card should use that same nested-type form so that it compiles and reads the same way as the other cards.

Right now FeaturesCard imports `z.b_2$g` and declares the outer row's arrangement as `b_2$g`, while assigning it from `z.b_2.g`. The `$` form treats the nested type as a top-level class name, which Java source should not rely on. The same pattern shows up in several other composables (VipCardContent, RatingCardContent, SupportScreen, FindReplaceBar and others), and they are being moved to the dotted nested form, `z.b_2.g` and its siblings. I want this card consistent with them.

The fix is to declare `arrangement` as `z.b_2.g` and drop the now unused import, keeping `h1_2` and `j1_2`. I could import the nested type directly instead, but the other files spell the type out fully, so I'll match them. The value, the vertical alignment and the call to `h1_2.a` with 54 stay the same, so layout behavior shouldn't change. The check is that the file compiles and the row still lays out its children spaced and aligned as before.